The stage list adapter still depends on its own stage and "no stage" model types, while the rest of the task screens now share one common task item model. The adapter should use the shared types so stage lists work with the same data as everything else. Its selection callback should also be reachable from outside the class.

Right now TaskStageListAdapter imports TaskStage and NoStage from app.model and keeps onCheckedChange private. The TaskStageFilter and the other stage adapters are all moving to app.model.TaskItem, so this adapter has to follow or it will no longer fit with them. I alias the new types to the old local names (TaskItem as TaskStage, EmptyTaskItem as NoStage) rather than renaming every use. That keeps the body, the diff callback and the BaseSelectableListAdapter generic untouched, and it matches what the other files do. I also drop private from onCheckedChange, as the sibling adapters do for their callbacks, so outside code can reach it.

The filter now calls getTitle() instead of the nullable title, which suggests the shared type exposes the title differently. Any title access or null handling inside this adapter's binding still needs a look. The "no stage" checks also need to hold with EmptyTaskItem. A test should confirm that with showCheckboxes on, the callback gets the whole selection, and with it off, it gets only the tapped stage. It should also confirm that the empty item still binds as before.